The cashier screen's names for its presenter calls and member-login callbacks no longer line up with the names used elsewhere. Other screens that open the same member login dialog implement a different set of callback names, so one dialog has several inconsistent contracts. Callers, presenters and the dialog should agree on one descriptive set of names, with no change in behaviour, so the code is easier to follow and stays consistent.

In the cashier activity, choosing the stored-value card (CZK) path calls getPresenter().queryCardList with the member login info, the order id and a paid amount. That amount is 0 when paidInfo is null. printOrder forwards the order id to a presenter method also named printOrder. The anonymous PosMemberLoginDialog.LoginListener implements onLoginCancel and onLoginResult. The violation-order and product-sale screens implement that listener as onResult and onCancel, so this one interface has drifted across its implementers. I'm settling on onLogin and onCancel for every implementer. The presenter entry points become loginMember, which the CZK step actually starts with, and queryOrderInfo, because printing first fetches the order.

This is a rename only. The paidMoney fallback, the dismissAllowingStateLoss on cancel, and setting only uid from the login result, leaving memberLoginInfo alone, all stay exactly as they are. Besides this activity, the listener declaration in PosMemberLoginDialog, the presenter and contract methods, and every other listener implementer have to change at the same time. Otherwise the @Override annotations stop compiling. Any remaining callers of the old names still need a look. Beyond a clean build, a check should confirm that cancel still dismisses the dialog, that a successful login still sets uid, and that the CZK path still passes the same order id and paid amount.